The hand-written MVP view-state for the card list still declares some view methods with nullable parameters: the toast message, the complaint menu listener and the network-error dialog's positive callback. The other view states are being aligned so that these same methods take non-null arguments. As it stands, the card list state allows a presenter to pass null where null has no meaning, and it may no longer match its view interface. The card list state should take non-null values for these three calls, the same as its siblings, so that null never reaches the view.

Right now the card list view state declares showToast with a String?, showComplaint with a nullable CustomBottomSheetDialog.OnMenuItemClickListener, and showErrorNetworkDialog with a nullable () -> Unit. Each override wraps its argument in a matching inner command: ShowToastCommand, ShowComplaintCommand or ShowErrorNetworkDialogCommand. Each command uses SkipStrategy. The override calls beforeApply, returns early if there is no view, and otherwise calls afterApply. The comment on the toast command already says a toast sent while detached is lost, and that stays as it is. The state is only a relay, so the nullability comes entirely from how these overrides and command properties are declared. The file manager state is getting the same three methods made non-null, and the new language and permissions states already declare showToast as taking a String. That suggests the shared view contract is moving to non-null, and this class has to follow or its overrides will stop matching.

I'll drop the question mark from both the override parameters and the command constructor properties. If only the override signature changed, the commands would still store nullable values and hand them on to the view, which undoes the point. Keeping each command's type the same as its method keeps apply() a plain pass-through. I'm leaving showErrorView as it is. In the sibling states its errorModel and actionClick are still nullable, because null there really means "no model" or "no action".

What else needs to change: the CardListView interface probably needs these three signatures made non-null too, and any presenter that passes a nullable string, for example a possibly-null resource or exception message, will now fail to compile. Those call sites need a look and an explicit fallback. A test should check that each of these calls reaches an attached view with the exact value passed, and that nothing is replayed to a view that attaches later, since SkipStrategy is unchanged.